The comment screen calls RecyclerView and GridLayoutManager through short, meaningless method names such as g, a, T and O. Those are not the library's public API, so the code is hard to read, is probably tied to one particular build of the library, and is likely to stop compiling or misbehave on an upgrade. The screen should use the library's real public methods for scrolling to the newest comment, attaching the scroll listener and reading the first and last visible positions, with its current behaviour unchanged. The other list screens need the same treatment.

In the comment activity, the list is moved with commentList.g(comments.size()) in several places. One is after replies are appended. Another is when a refresh arrives while the user sits at the last item. A third is when the new-comments banner is tapped. The scroll listener is attached with commentList.a(...). Paging reads the layout manager's T() to decide whether the user was at the bottom, and O() to check whether the top row is showing before loading the previous page. From how they are used, g is probably scrollToPosition, a is addOnScrollListener, T is findLastVisibleItemPosition and O is findFirstVisibleItemPosition. I should confirm each mapping rather than assume it, because swapping last and first visible would quietly break both the "at bottom" check and the previous-page trigger.

My plan is a one-for-one rename to the public names, with the arguments and surrounding logic left as they are. scrollToPosition still receives comments.size(), which is one past the last index. I'm keeping that so this change stays a pure rename. The newCommentCount accumulation and the banner reset also stay unchanged. Refactoring the paging logic at the same time would mix two concerns.

The same pattern shows up across the other chat, explore and full-post activities. ExploreActivity's fling logic uses l, a, b and j. Those files should be converted together so nothing is left calling short names. Two places build a LinearLayoutManager from orientation and reverse alone; they should get the constructor that also takes a Context. ExploreActivity also calls snapHelper.a(recyclerView), and I still need to decide how that call is handled.

A test should pin down three behaviours. A refresh at the last item scrolls to the end. A refresh elsewhere only updates the banner count. Reaching position 0 while idle requests the page before the first comment's ID.